Every call into the download module's shared helpers (the logger DownloadLog, the configuration LoachDownloadConfig and the download manager PPDownloadManager) has to go through an extra `.instance` hop, so log lines and config lookups read as `DownloadLog.instance.logInfo(...)` across the helper, the service, the listener handler and the resource downloader. This noise adds nothing, since there is only ever one of each. I want these helpers callable directly, as `DownloadLog.logInfo(...)`, `LoachDownloadConfig.getZipDir()` and so on. Nothing else should change: the same messages, the same order of setup, the same fallbacks.

Right now DownloadHelper reaches its logger through `DownloadLog.instance` on every path: in its init block, in initDownLoadService, in the ServiceConnection callbacks, in the unbind/stop path, and in both the list and single-effect download paths with their onSuccess and onFail listeners. onServiceConnected also calls `LoachDownloadConfig.instance.initRds()` just before handleBinder. The other files follow the same pattern. LiveAnimResDownImpl uses `LoachDownloadConfig.instance.getZipDir()`/`getUnzipDir()` and `PPDownloadManager.instance.submitDownload`. LoachDownLoadService and DownLoadListenerHandler log through `DownloadLog.instance`.

The need is ergonomic rather than a bug. Each of these helpers is a process-wide single thing, and the `instance` accessor is probably just a lazily held object behind a companion. I plan to make DownloadLog, LoachDownloadConfig and PPDownloadManager Kotlin singletons themselves, so the type name is the receiver. Then every call site drops `.instance` and nothing else. I'm not touching `RDSPakExcutor.get()` or `LoachDownloadDecisioner.getInstance()` here. They use a different accessor style, and folding them in would widen this well past a mechanical rename. DownloadHelper's own private constructor and its accessor also stay as they are.

I could keep the `instance` property as a deprecated alias that returns the object. That would let old call sites compile. But it leaves two spellings in the codebase, and since I'm changing every caller in the module anyway, a clean cut is simpler. The one caveat is Java callers. If any Java code calls `DownloadLog.getInstance()`, it would need `INSTANCE` or `@JvmStatic` on the methods. I still need to search the project for those before deciding whether the methods need the annotation.

Ordering matters in a couple of places, and I must keep it exactly. In onServiceConnected, initRds has to run before handleBinder, because handleBinder is what leads to the first download being started. Switching to an object could change when the config's own initializer runs: it would run on first access to the object rather than on first access to `instance`. In practice both happen at the same call, but I should check that LoachDownloadConfig's initializer doesn't depend on something the old lazy holder deferred. The same goes for DownloadLog being touched from DownloadHelper's init block, which may now be the first thing to load it. Every log string stays byte-for-byte the same, including the existing misspellings like "sevice" and the trailing spaces, since log scrapers may match on them.

Beyond the files I'm editing, anything else in the project that references `.instance` on these three types has to change in the same step, or the build breaks. A project-wide search for `DownloadLog.instance`, `LoachDownloadConfig.instance` and `PPDownloadManager.instance` will find them, and the unshown files in this change are probably those sites. If the classes had constructor state or were ever instantiated elsewhere, that needs a look too.

For tests, the main guard is that the module compiles with no remaining `.instance` references. Beyond that, I'd pin down the behaviour that must not move. A fake binder delivered to onServiceConnected should trigger initRds before handleBinder. The failure paths in initDownLoadService (the RemoteException in the binder handler, the exception around start/bind, onServiceDisconnected) should still log and call onFail. And initState should still go 1 then 2 on success and back to 0 on failure. A check that getZipDir and getUnzipDir return the same paths as before would cover LiveAnimResDownImpl's delete and temp-path helpers.